The network calls in the login OTP verification screen, and in other screens across the app, pass the HTTP method to Volley as the bare number 1. A reader can't tell from that literal that these requests are POSTs, and it is easy to get wrong when the code is edited. The method should be stated by its name, and every request should behave exactly as it does now.

In LoginOtpVerificationActivity, both the resend path and verifyOtp build their requests with the integer 1 as the method argument. The resend path constructs a LoginOtpRequest, and verifyOtp constructs a StringRequest. In Volley, Request.Method.POST has the value 1, so these calls already send POST. The problem is only readability: a magic number hides intent. I'll import com.android.volley.Request and pass Request.Method.POST in both places. I'm keeping the method as an explicit argument rather than relying on a constructor overload that infers it. That keeps the shape of every call unchanged. LoginOtpRequest probably forwards the method to its parent, but I should check that it still takes an int method parameter so the constant fits.

The same cleanup applies in the other screens that use this pattern, such as the coupon, order, pincode, feedback, wishlist and address lists. The wishlist and address screens also pass 1 to DividerItemDecoration. There the 1 means DividerItemDecoration.VERTICAL, not POST, so I'll name that constant in its own terms rather than lumping it in with the request changes. I still need to sweep the remaining files for leftover bare 1 method arguments. Behavior should not change, so no new logic needs a test. If there is a request-building test, it should simply pin down that getMethod() returns Request.Method.POST for the resend and verify requests.